When the bidding box cannot be opened, the open-box button crashes instead of showing as disabled. This happens both on the initial setup and on the later refresh path. It should stay disabled and non-clickable, with greyed-out text, so users see that opening is unavailable rather than the screen failing.

In BiddingBoxFragment the disabled branch sets the bidding_open_box_enable background, marks openBoxView non-clickable, and calls setTextColor with Color.parseColor(""). parseColor rejects an empty string and throws StringIndexOutOfBoundsException. Every time the box is in its unavailable state, that branch throws before setClickable(false) or the rest of the method runs. The same call appears twice: once in the initial state setup and once inside the later update block. Both copies need fixing.

I could supply a hex string to parseColor, but no intended colour value is available to me. Color.GRAY is a framework constant and reads clearly as "disabled", so I use it in both places. A colour resource would be an option if design later wants a specific shade. The enabled branch is left as it is. A test should drive the fragment into the non-openable state on both paths. It should check that nothing throws, that openBoxView is not clickable, and that its text colour equals Color.GRAY.